On the settings screen, the sound switch's label shows the wrong value. When I turn the switch on, the text next to it still says "false", and when I turn it off it says "true", which is the value from before my tap. The stored sound flag itself does change correctly, so only the label is wrong, but it makes the setting look broken. The label should show the state the switch has just been set to. While this gets fixed, the settings screen, its info button, and the info screen's count of the current user's questions should be covered by tests so they stay working.

In the settings activity, the sound switch's OnCheckedChangeListener writes the label `tittle` from `MainActivity.base_a.sound` before it assigns `isChecked` to that field. The label therefore always shows the previous value. A comment in the listener admits this, with the example that turning the switch on while sound was false shows "false". The stored flag is right. Only the text is one step behind.

The smallest fix is to swap the two statements so the assignment happens first and the label reads the field afterwards. The old comment then describes behaviour that no longer exists, so it goes. I could write the label from `isChecked` directly, but reading the field after assigning keeps the label tied to what the app actually stored. That is closer to what a user means by "the new state".

For the tests, I drive the switch with `setChecked(true)` and then `setChecked(false)`, and after each I check `base_a.sound` and that the label reads "true" and then "false". Going both ways guarantees that at least one call really fires a change. If the switch already happened to be checked, the first call would not fire the listener, and a one-way test would prove nothing. Going both ways rules out a label that is stuck on one value. The same test can also check that the info button opens the `info` activity and that `back2` finishes settings. Those are cheap to cover while I am on this screen.

I also want a test for the info screen itself. It should show how many questions belong to the current user. I seed three stored rows, two from demo_user and one from other_user, and expect `info_sh` to read "2". The count probably fills in from a worker thread, so I wait for it with `await` rather than asserting right away. Then I check that `back_info` finishes the activity. Seeding a row from another user is what shows the count is filtered by user and does not simply count every row.

While writing these I notice that the two statistics tests repeat the same setup. Each launches with a stored row, sets `question_` to "is it red", opens statistics, and waits for `data` to match `base_a.dev`. I'll pull that into a private helper that takes the stored row and returns the statistics activity once its worker thread has ended. This keeps both existing tests' checks unchanged. I also need to import `assertFalse` and `Switch` for the new tests.